The response models for bound bank accounts and credit cards expose PascalCase properties such as BankList, BankCount, BankCountMax, CardList, CardID, IsMaintain and Data. That clashes with Kotlin naming and with the lowerCamelCase fields already on those objects, like accID and bankType. Callers should read these properties by lowerCamelCase names, with the presenter, activities and view models behaving exactly as before.

The model classes are being moved to lowerCamelCase property names, so every reader of the old PascalCase ones breaks. In this presenter, getBindAcl still searches the bank list for the first entry whose accID matches. addAclAction shows the limit alert only when a response is set and its bank count is exactly 0, and formats the message with the max count or 0. Otherwise it opens AccountLinkBankSelectActivity with the bank list, which may be null. I only change the accessor names. The null-safe chains and the `!= null && == 0` condition stay as they are, so a missing response still opens bank selection.

This is a mechanical rename with no change in behaviour, so I keep it minimal. Other readers need the same rename: the activity that splits rows by bankType, the top-up callback, the withdraw function, which now passes reqParams.data, and the payment-settings view model, which uses cardID, cardList and isMaintain. Any serialization mapping on the models probably needs a look so the JSON keys still bind. A test should check that the alert appears only for a zero count and that getBindAcl returns the first duplicate.